The banner ad setup in BannerAdActivity is hard to read. The layout parameters for the ad view use bare numbers (-2, -2 for size and 49 for gravity), so a reader has to look up what they mean. The ad creation is also wrapped in a redundant cast to UnifiedVivoBannerAd. I want this code to say plainly what it does, with the banner still wrapping its content and placed at the top centre of the screen. Nothing about the behaviour should change.

Right now, onAdReady builds a FrameLayout.LayoutParams with -2 for width and height and sets gravity to 49 before adding the ad view to mFrameLayout, the activity's content frame. -2 is the value of WRAP_CONTENT. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So I can replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL without changing behaviour. This needs an import of android.view.Gravity. I use the named constants rather than a comment next to the numbers because constants can't drift from what they describe.

The assignment to mBottomIAdListener is wrapped in a cast to UnifiedVivoBannerAd before loadAd() is called. The value of an assignment expression has the type of the variable, so whether the cast can go depends on how mBottomIAdListener is declared, and I still need to check that. If the field is declared as UnifiedVivoBannerAd, the cast does nothing, and removing it leaves the call unchanged. If it has a broader type, removing the cast would break the loadAd() call at compile time. A quick check is that the project compiles and the banner still appears at the top centre at its natural size after the ad loads.